The gdbserver path history in the help component can be read or persisted while another thread is changing it. This risks a concurrent-modification failure or an inconsistent snapshot. Saving the list and showing the history dropdown should always see a stable, complete set of paths.

Right now, when a non-blank executable path is chosen, the code calls putIfAbsent on gdbServersHelpLRU and then passes the map's live keys view straight to PropertiesComponent.setList. The historyProvider lambda also calls keys.toList() on that map without any guard. The map is probably a synchronized LRU map that is also touched from coroutines that load help. If so, iterating its key view without holding the map's own lock is exactly what such wrappers warn against. setList iterating a live view while another thread inserts or evicts could throw or record a partial list.

I will take a copy of the keys inside synchronized(gdbServersHelpLRU) in both places. Passing a plain List to setList also means persistence never holds a live view. Locking on the map itself matches its built-in monitor, assuming it is such a wrapper, which still needs a check. A separate lock would not exclude the map's own methods. The other copy of this component needs the same fix. A test should add and evict paths from another thread while the history is read or persisted, and it should expect no exception and a consistent list.